ParentFragment, the fragment that hosts a root page plus a stack of pages above it, is hard to read and maintain. Its base class and nearly every lifecycle override and fragment or transaction call use opaque one- or two-letter names, such as J_, a(Bundle), e(Bundle), q(), r(), u(), and transaction a/b/c/e. You cannot tell which lifecycle step or operation each one is. I want the class written against the standard support-library fragment API, with its current behaviour kept exactly: stack order, eviction, hide and show, commit semantics, saved state and visibility propagation. Reviewers should be able to reason about it from the code alone.

Today ParentFragment extends a base class with an opaque name, and nothing in the file explains it. Its overrides are named J_, a(Bundle), e(Bundle) and f(boolean). Reading the bodies, they are onStart, onCreate, onSaveInstanceState and setUserVisibleHint. J_ triggers initHost when forceInitialize is set. a(Bundle) reads the arguments and the stack limit. e(Bundle) writes the host_initialized flag and the stack. f(boolean) forwards the hint to the host only. Inside the methods, q(), r(), E(), u() and m() stand for getContext, getActivity, getView, getChildFragmentManager and getArguments, judging by how each result is used. I plan to make the class extend RxFragment and use the real names throughout. That way the overrides bind to the lifecycle methods by their actual signatures and nobody has to guess.

The transaction calls are the riskiest part, because one short name maps to different operations depending on its arguments. a() on the manager is beginTransaction. a(0) on a transaction is setTransition(TRANSIT_NONE). a(fragment) is remove. a(id, fragment, tag) is add. b is hide, c is show, and e() is commitNowAllowingStateLoss. On fragments, i(false) and j(false) are setAllowEnterTransitionOverlap and setAllowReturnTransitionOverlap, and a(sharedElement) is setSharedElementEnterTransition. I have to map each call site by its arity and context rather than by its name. One mistake, such as turning a remove into a hide, would quietly leak fragments or leave hidden pages attached.

Behaviour has to stay identical, so I keep every condition untouched:
- The insert path still runs only with a non-null activity and view.
- The page below is still hidden only when appending at the top and the intent asks for it.
- A page inserted below the top is hidden at once.
- Only one tag is evicted per insert once the limit is exceeded.
- Pop still shows the new top, or the host if the stack is empty, and still swallows a NullPointerException from commit so the stack and listeners update anyway. resetToHost keeps the same swallowing.
- initHost keeps its once-only guard and its hostKey tag.

The saved-state keys and the argument keys stay the same strings.

The none_animation references currently go through R2.AnimRes. setCustomAnimations needs a real animation resource id at runtime, and R2 probably exists for annotation-time constants. So I switch those to R.anim and import the resource R. The container id stays on R2.IdRes, since it already works as a view id here. I need to check that none_animation is present in that R package.

Other classes need the same treatment, or overrides will stop matching once the base APIs are named properly. BaseToolbarFragment and BasePagingFragment carry the same short names for onCreate, onActivityCreated, context and activity lookups, menu callbacks, and RecyclerView/LayoutManager calls. PageVisibilityChecker.isExempt is called from here and from BasePagingFragment, so it needs to exist with that static signature. Subclasses elsewhere that still override the old short names would silently stop being called. I need to search for remaining overrides of J_, a(Bundle) and e(Bundle) across the fragment hierarchy.

Tests should pin down the observable contract:
- With a stack limit of 5, the sixth add evicts the tag at index 0 and removes its fragment.
- Popping with an empty remainder shows the host.
- Inserting at an index below the top leaves the top visible.
- After save and restore, the host is not instantiated twice, and the stack order comes back.
- setUserVisibleHint reaches the host fragment but not stacked pages.
- onStart initializes the host only when force_initialize is set.
- onCreate throws IllegalStateException when there are no arguments.